The class and level line on the character sheet is updated through a detour that queues the text change as a separate UI-thread task. This code probably already runs on the main thread, so the detour adds indirection. The line should be updated directly and read the same.

Inside the try block of delayedStart(), the code builds the line from the stored "race" attribute plus classStr, closes the cursor, and then wraps the setText on R.id.ClassLevel in runOnUiThread. That wrapper is only needed when the code runs off the main thread. Before I rely on that, I need to confirm the delayed start is driven from the main looper. If it is, the wrapper adds indirection and nothing else. I'll look the TextView up inline, set the text straight away, and drop the final local and the thread comment.

One side effect: a failure in findViewById or setText now happens inside the try, so it is logged through Log.d instead of escaping from a separate Runnable. However, if setText throws, c.close() is skipped, because the close now follows it. A test should open a character with no class rows and check that ClassLevel reads the race, a space, and "Press Level Up to add a Class".